Homework list items in the RecyclerView ignore the width, height and margins set on the root of item_homework_recycleview_new, so rows render with default sizing instead of the intended layout. Each row should respect the root layout params defined in the XML.

Right now onCreateViewHolder in HomeWorkRecycleViewAdapter inflates item_homework_recycleview_new with a null parent. With no parent, LayoutInflater cannot generate LayoutParams for the root, so the layout_width, layout_height and margins declared on the root element are dropped. The RecyclerView's layout manager then falls back to its default params, which is why rows probably collapse to wrap_content instead of filling the width as the XML intends.

The fix is to inflate against the parent ViewGroup with attachToRoot set to false. That lets the inflater build proper params from the parent while leaving attachment to RecyclerView, which must add the view itself. Passing true would throw, because the view would already have a parent when RecyclerView tries to add it. The comment above the call should describe the new behaviour. A check would confirm that a bound row's root keeps the XML-specified width and margins.